The passcode listener classes are hard to read because their parameters and locals carry generic names such as paramKeyboardActivity, paramString, paramView and localIntent. These names hide intent, so the passcode step logic is harder to follow and review. The goal is descriptive names throughout these listeners, with no change to behaviour: the same steps, the same comparisons and the same intents with the same extras.

In PasscodeInputListener, checkPasscode takes a String named paramString. It returns early unless the value is non-null and exactly 4 characters long. It then branches on activity.inputStep. Step 0 compares against activity.savedPasscode and handles the isTurnOff case. Step 1 stores the entry in activity.newPasscode and moves to step 2. Step 2 compares against newPasscode and goes to step 5 on a match or step 4 otherwise. Step 3 compares against savedPasscode again and moves to step 1 on a match. None of this needs to change. The only problem is that the parameter name says nothing, so I am renaming it to passcode and the constructor argument to activity, assigning it through this.activity.

I am doing the same rename in the sibling click listeners, EnablePasscodeListener and DisablePasscodeListener: paramView becomes v and localIntent becomes intent. This keeps naming consistent across the package. I am not restructuring the switch or replacing the numeric steps with named constants, because that would widen a pure rename into a behavioural review. The constructor parameter now shadows the field, so every assignment must use this. Tests should pin the existing step transitions and the is_turn_off extra, so the refactor is shown to change nothing.